Every dialog that edits or deletes parameters, attributes, attachments or configurations reaches its host through an accessor called `getPanel2()`. The name says nothing about what it returns. Readers have to look up the interface to learn that it hands back the node panel whose model seeds the dialog and which gets refreshed afterwards. The "2" suggests a second panel that does not exist. The accessor should carry a name that says it returns the host's node panel, used the same way by every caller. Dialog behaviour must not change.

Right now `DeleteAttachmentPanel` takes an `AttachmentPanel` and calls `getPanel2()` on it in two places. The first call is in the constructor, which passes `getPanel2().getModel()` to the `BaseNodePanel` super constructor. The second is in the delete handler. After each DAO call for a given attachment kind succeeds, it casts `getPanel2()` to a concrete panel class and calls that panel's refresh method: `refreshAttachments`, `reloadAttachments`, `loadAttachments` or `reloadAttachmentsPanel`. If the DAO reports an error, it calls `showSqlError()` and returns before any refresh. The same accessor appears in `ParamEditPanel`, `DeleteAttributePanel`, `AttributeEditPanel`, `DeleteParamPanel`, `CreateAttributePanel`, `CreateParamPanel` and `ConfigCreatePanel`. Most of those receive a `PanelProvider`. `ConfigCreatePanel` receives a `ConfigurationListPanel`.

Nothing is broken at runtime. The problem is that `getPanel2` is an opaque name on a contract that many dialogs rely on. Every caller uses the result the same two ways: as the source of the model and as the object to type-test or cast and then refresh. The return value is clearly the host's node panel, so I am renaming it `getNodePanel()`. That name says what comes back and fits the `BaseNodePanel` vocabulary the dialogs already use.

I could keep `getPanel2` as a deprecated delegate next to the new method and migrate callers gradually. The callers are all in-project dialogs, though, so a single rename is cleaner and leaves no second name to drift. The compiler will catch any caller I miss. That alternative only pays off if outside code implements or calls the interface, and I still need to check whether anything does.

The rename has to reach the declaring interface, probably `PanelProvider`, along with every implementer. Whether `AttachmentPanel` and `ConfigurationListPanel` get the method from that interface or declare it themselves still needs a look, because both declarations must change. Besides the call sites, I also need to update comments that name the method. The `ParamEditPanel` comment about which branches test the host panel is one. Reflection or string-based lookups of the old name would slip past the compiler, so I should search the project text for `getPanel2` and not rely on compilation alone.

The behaviour of each dialog stays exactly the same. The constructor still reads the model from the host's panel. In `DeleteAttachmentPanel` the switch keeps its cases, DAO calls, error returns, casts and the empty `default` branch. The ordered `instanceof` chains elsewhere keep their order, including the middle branch that tests the provider itself for `ParamTablePanel` and not its panel. This is a pure rename, so I will not touch the case-to-class pairings in the attachment switch. If any of them deserve a second look, that belongs in a separate piece of work.

For tests, the main check is that the project builds with no remaining reference to the old name. On top of that, I want a small test per dialog family. It builds a stub provider whose `getNodePanel()` returns a known panel. It then asserts two things: that the dialog's model comes from that panel, and that a successful save or delete invokes the expected refresh on it. For `DeleteAttachmentPanel`, it should also confirm that a failing DAO result shows the SQL error and skips the refresh, since the early return must survive the rename.